Signed-in users get their private tree list processed several times for each change. Every sign-in or token change stacks one more watcher on it, so listeners hear the same update repeatedly. The app can also crash at startup when offline, because a failed token refresh is read as if it had succeeded. Signing out does not mark the user as needing to sign in again. A failed photo download is logged as downloaded. Each change to a user's trees should be reported once. A failed refresh should leave the known provider in place and still let the app finish starting. Sign-out state should be correct.

At startup with an existing user, FirebaseUtil forces a token refresh. In the completion handler it calls task.getResult().getSignInProvider() without checking whether the task succeeded. When the device is offline the refresh fails, and getResult() throws. The same unguarded read sits in the auth-state listener. In that failure case the initialised listeners are probably never told, or the app falls over. I'll wrap both reads in task.isSuccessful(). A failed refresh then leaves userProvider and userNeedsSignIn as they were, and the listener-notification code after the guard still runs. That way startup completes offline.

The duplicate notifications have two causes that feed each other. First, the auth-state listener calls getIdToken(true). A forced refresh issues a new token, and from the way the code behaves this probably fires the same listener again. Each pass then re-runs the setup that follows. Second, that setup attaches a new snapshot listener to privateDatabase every time it runs and never removes the old one. Every earlier listener stays alive, empties and refills userPrivateTrees, and notifies listeners, so one write is heard as many times as there have been token changes.

I could fix only one of the two, but each on its own is fragile. The token has just changed when the auth listener runs, so the cached token is fresh enough. Reading it with getIdToken(false) gives the provider without starting another change. Independently, I'll keep the ListenerRegistration returned by addSnapshotListener in a static field and remove the previous one before adding a new one. Then however often the setup runs, only one snapshot listener exists. Because it is static, this also holds if the setup is entered through different paths.

Sign-out is a smaller gap. The branch with no current user sets userProvider to "anonymous", and the listener with a user only ever clears userNeedsSignIn. After a Google user signs out, userNeedsSignIn stays false. I'll set it to true in the no-user branch and update the comment, which currently says the flag is never set back to true.

The photo download handler checks isComplete(), which is true for failures as well. That means "File downloaded" gets logged even when the download failed. isSuccessful() is the check that fits the message. It changes only logging, but it removes a misleading line that would confuse any debugging of the offline case.

The test should pin down the observable symptom. It sets up MainActivity under Robolectric and idles the main looper so the startup auth and token events settle. Then it registers a FirestoreInitialisedListener that counts onSignedIn calls, writes one document to the private database, idles again, and asserts that the count is exactly 1. Before the fix the count would be higher, because of the stacked snapshot listeners. I should also check that other callers of the private-trees setup don't rely on earlier listeners staying attached. It is probably also worth a test that a failed token refresh still delivers onInitialised. That depends on whether the test doubles can make getIdToken fail, which I still need to look into.